The template resource bundle type in the mist API package is now `EventInfo2`, replacing the `Expression` type the template-loading code still uses. `Expression` was always a confusing name for a bundle that carries a template's name, content, path and target. The template cache still takes and returns the old type in every public method, so it no longer lines up with the resource provider, the template model factory or the loader. I want the cache's public methods to accept and return the new bundle type, so callers and providers pass one consistent object end to end. Lookup, parsing and saving should behave exactly as before.

Today `TemplateCache` deals in `Expression` throughout. `getLocalTemplate` returns null for an empty name without asking the resource provider. Otherwise it asks the provider and casts `holder.value` to `Expression`. `getLatestLocalTemplate` and `getTemplateForModel` return that type and give null for a null model. `parseTemplate` takes it as its template argument and returns null without reporting when the template or its value is null. `saveTemplate` hands it to the provider as `param.value`. The bundle type itself is now `EventInfo2`. The resource provider's `TemplateValue` extends `EventInfo2`, and `MistTemplateLoader` builds `EventInfo2` instances, setting fields `a`, `c` and `e`. So the old cast and signatures here no longer match what flows through the system.

I could keep `Expression` around as a thin subclass or alias to avoid touching signatures. That would keep the misleading name alive. It would also make the cast in `getLocalTemplate` fail whenever a provider returns a plain `EventInfo2` rather than the subclass. Switching the import and every signature here to `EventInfo2` is simpler and keeps one type end to end.

Behaviour should not move. The empty-name short circuit, the null-model checks and parseTemplate's null handling stay as they are. The cast of `holder.value` still throws if a provider hands back some unrelated object, just as it did before, and I'm not changing that here. The same rename has to land in `TemplateModelImpl`, in `createTemplateModelImpl` and its `parseTemplateConfig` overloads. It also has to land in `MistTemplateLoader`, `MistResProvider2`'s `TemplateValue`, and `TemplateLoader.LoadResult`. Its log line now reads the `category` field where it used to read `tplVersion`. Other callers of these static methods probably need the same import change, and I'll search for any remaining `Expression` references.

A test should cover several things. `getLocalTemplate` with an empty name should return null and never call the provider. With a name, it should return exactly the `EventInfo2` the provider supplied. `parseTemplate` with a null template should return null. `saveTemplate` should pass its value through unchanged in `param.value`.